The OTP login screen in LoginWithOTP registers with and unregisters from the event bus through unclear names (`unnamed.EventBus`, `b()`, `i()`, `k()`) instead of the real greenrobot EventBus API. The `ThreadMode` import already points at greenrobot. The screen should use the standard EventBus so its subscriptions are consistent with the rest of the app and easy to maintain.

Right now the activity imports `EventBus` and `Subscribe` from `unnamed`. It calls `EventBus.b().i(this)` in onCreate and `EventBus.b().k(this)` in onDestroy, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two packages is fragile. `@Subscribe(threadMode = ThreadMode.MAIN)` only works if the annotation and bus come from the same library that dispatches events. The same cleanup is going through other screens, such as PickingSignatories, CompletedNavFragment and MyProfileActivity, so this one should match them.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll replace the calls with `getDefault().register(this)` and `getDefault().unregister(this)`, keeping the onCreate/onDestroy pairing. Register throws if the class has no `@Subscribe` method, so the subscriber methods in this file still need a look to confirm they carry the greenrobot annotation. A test should check that error events posted on the default bus reach this activity while it is alive, and not after it is destroyed.